The media lookup helpers in the image file utilities return untyped object arrays. Every caller has to cast the result to a string, and the video size reader has to convert through toString before parsing. The path, name and size values are all text read from the media store. The helpers should hand back plain strings so that callers need no casts, the types document what comes back, and mistakes show up at compile time.

Right now queryFirst builds an Object array with one slot per requested column and returns it, leaving any slot it never fills as null. getImagePath and getImageName cast slot zero to String. getVideoPathAndName passes the Object array straight through to its callers. getVideoSizes reads slot zero as an Object and parses size.toString() when it is not null, and returns 0 otherwise. The cursor loop probably reads each column as a string already, so the Object type adds nothing and just pushes casts onto every caller.

I'll make queryFirst allocate and return a String array. The two image getters can then return slot zero directly without a cast. getVideoPathAndName's return type becomes String[], and getVideoSizes holds a String and passes it to Long.parseLong directly. I'll keep the null check, because an empty cursor or a null cursor still leaves every slot null, and that should still give 0 for the size and null for the path and name. I'm not adding a new typed result class. A string array fits the existing one-entry-per-column design.

I need to check the value stored in the loop inside queryFirst. It must be a string, or the new array type won't compile. Callers of getVideoPathAndName elsewhere in the project probably index into the result and cast, so they need a look. A test should confirm that a missing row gives null for the path and name and 0 for the size, and that a row whose size column holds a number parses to that exact long.